When the candy-stripe progress bar is removed from the window while its progress animation is running, the animator keeps going and keeps calling back into the detached view, which can leak the view. It should stop cleanly on detach. When the view is attached again, it should resume animating toward its current progress.

Right now setProgress, when animationEnabled is true, calls clearAnimation() and then builds a fresh ValueAnimator from displayProgress to progress and stores it in the animator field. clearAnimation() only affects the legacy View Animation. It does nothing to a ValueAnimator that is already running. So an earlier animator can keep running alongside the new one, and both can write displayProgress. Nothing stops the animator when the view leaves the window, so its update and end listeners keep a reference to the view and keep calling it after detach.

I'll write one helper that strips the listeners, cancels the animator and nulls the field. I remove the listeners before cancelling so no end or cancel callback runs against a half-torn-down view. I call the helper in setProgress before creating the new animator, and again in onDetachedFromWindow. In onAttachedToWindow, if animation is enabled, I call setProgress(progress). That reuses the existing path and animates from displayProgress, which was left wherever the cancelled animation stopped. Tests should check that detaching mid-animation leaves animator null. They should also check that two quick setProgress calls end with only one animator running.